In HomeLabelsActivity, the result handler stores the parsed lottery page in a local named `parseArray`. The name only describes how the list was made, not what it holds, so the paging code is harder to read. Rename it to say it holds lottery entries, with behaviour left exactly as it is.

Today the handler clears `lotteryListInfo` unless `isappend` is set. It then parses `result` into a list of LotteryListInfo held in `parseArray`. If that list is non-null and non-empty, it advances `currentPage` by 10 and appends the items. Otherwise it shows the "没有更多记录" toast. The generic name sits right next to the field `lotteryListInfo`, which makes it easy to mix up which list is the page and which is the running total. I'll call the local `lotteryList` and touch nothing else.

This is a pure rename of a method-local variable, so the null check, the size check, the page step and the toast all stay the same. The same kind of rename is being done in the friends handler of ShareSinaActivity, so the naming stays consistent. No test needs new assertions. Existing paging behaviour should be unchanged: appending on a non-empty page, the toast on an empty page, and clearing on refresh.